Two collage editing tests repeat the same long sequence. Each one double-taps a frame, opens the gallery option from the popup, answers the pick request with a fresh picture, and waits for the activity to settle. The copies have already drifted apart: one checks that the request is an ACTION_PICK and the other does not. I'd like that sequence to exist in one place, so both tests run the same steps and make the same check on the gallery request, and a future change to the flow only has to be made once.

Right now a private static helper, doubleTap, sends four touch events to a view. It goes down and up, then down and up again, spaced by the offsets in its steps table, at a point given as a fraction of the view's width and height. It then idles. A no-fraction overload defaults to 0.5f. The two tests that use it each carry the rest of the flow inline. They grab the latest popup window's content view and click R.id.popupGalleryButtonimageView. They take the next started-for-result intent, make a cyan "picked.png" picture, feed it back with receiveResult and RESULT_OK and a file Uri, and idle. Only the first test asserts Intent.ACTION_PICK on the request. The second copy skips that check, so the duplication has already cost us a check.

I'll replace doubleTap with one instance method that runs the whole gallery round trip and returns the picked path. It has to be an instance method now, because it uses activity and picture(), which the static helper never touched. The name pickFromGallery says what the tests care about, which is getting a new picture into a frame. The double tap is just how that happens. Its javadoc will say it double-taps the frame at fraction f, chooses the gallery, and answers with a new picture whose path it returns. It throws IOException, the exception the tests' inline code presumably already handles through picture().

I considered keeping doubleTap and adding a second helper for the popup and result part. But no test double-taps without then picking from the gallery. Two helpers would just make every caller chain the same pair. I'll also drop the 0.5f overload and pass the fraction explicitly. One caller uses 0.5f and the other 0.8f, so an overload saves almost nothing and hides the fact that position matters. The 0.8f exists presumably to land inside a particular region of a non-rectangular shape.

The ACTION_PICK assertion now lives inside the helper, so the second test gains that check. If that test's flow ever launched some other intent, it would now fail rather than pass quietly. That is the point of the change, not a regression. Both tests use the same file name "picked.png" and colour, so merging them loses nothing. Each test creates only one picked picture, so a fixed name is fine inside the helper for now. A test that picks twice would need a name parameter later.

Once no code refers to doubleTap any more, the touch-dispatch loop moves into the new method with the variable renamed to frame. The assertNotNull static import is then unused, so I'll remove it. I should still check that nothing else in the class uses it. The imports for Activity, Intent, Uri, File and RuntimeEnvironment stay, since the helper still needs them. Any other test that called doubleTap would need a look, but from what I know only these two do.

Behaviour the tests pin down stays as it is. The first test still expects framePaths() to equal the first original picture followed by the picked one. The second test still goes on to switch to the grid layout and check that it is filled from the same list. The gain is that both now verify the gallery request really is a pick intent before answering it.